The staff row binding names its four click listener classes Info, Edit, Remove and View. Those names do not match what the listeners do. The class wired to the staff name and label, for example, is called the remove listener, but the code says both of those views call onStaffClicked. Anyone reading or debugging the row is pointed at the wrong action. Each listener's name should say which view model action it triggers, matching how the other binding classes are being tidied. Runtime behaviour must stay exactly the same.

The row binding keeps four public static nested classes that implement View.OnClickListener. Each holds a StaffItemViewModel, and its bind method stores the model and returns null when the model is null, so setOnClickListener clears the click. executeBindings creates each one lazily into firstClickListener through fourthClickListener. It binds all four when the dirty bits under mask 24 are set and staffViewModel is non-null, and otherwise nulls the locals. At the end it attaches them: the third goes on both labelText and nameText, the second on leftCard, the first on rightCard and the fourth on actionIcon.

The problem is only the names. The class comment says each listener forwards to one view model method. The comment at the attach site says labelText and nameText share a listener and call onStaffClicked, yet that class is called RemoveClickListener. By the same pattern, Info, Edit and View probably hide mark, report and salary actions. I should confirm each onClick body against the view model before I pick the names. Someone reading the attach block today would conclude that tapping a staff name removes the staff member, which is misleading.

I plan to rename the classes after the action they forward to: MarkClickListener, ReportClickListener, StaffClickListener and SalaryClickListener. I will also rename the matching locals in executeBindings (markClickListener and the rest) so the attach block reads as "this view triggers that action". I will leave the fields as firstClickListener through fourthClickListener. They are ordinal slots with no meaning to mislead, and keeping them shrinks the edit. I considered adding comments beside each setOnClickListener call instead, but a comment next to a wrong type name still leaves the wrong name in every declaration, and it drifts. I also considered folding the four classes into one class with a switch, but that changes structure and allocation in generated-style code for no gain. The other binding classes in the project are getting the same rename to view-model method names, so matching that convention keeps things consistent.

Nothing about control flow should move. The null-returning bind stays, so a null view model still clears every listener. The else branch under mask 24 and the later else branch that resets str, name, status and the rest still null all four locals. Each view keeps the same listener slot, and labelText and nameText still share the staff listener. I have to keep each old-to-new mapping paired correctly: Info becomes Mark, Edit becomes Report, Remove becomes Staff and View becomes Salary. A swap would silently rewire a card to the wrong action. Because the field types change together with the classes, the compiler catches any mismatch between field and constructor, but it cannot catch a semantic swap.

These are public nested types, so something outside the file could refer to them by name, such as a test or an adapter that builds listeners directly. I need to search the project for the old names and update any hits. References to other classes' listeners called EditClickListener or ReportClickListener must not be confused with these, since names like those recur across binding classes.

A test should bind a row with a mocked view model and click each view. It should check that labelText and nameText both reach onStaffClicked and that leftCard, rightCard and actionIcon each reach their own single method, which pins the mapping. A second case binds a null view model and checks that clicking any of the five views calls nothing.